The series page tests only check the year tabs and the style rows with their guide and dealer prices. Several things a user does on that page are unchecked. Nothing confirms the latest price an owner paid, or that tapping it opens the owners' price list. The on-sale/discontinued switch is untested in both directions. The 车友圈 and 资讯 tabs could show the wrong series' posts or drop its videos without any test failing. These behaviours should be pinned against the fake backend so that regressions show up.

The existing series test opens `VehicleCarConActivity` for series "101", waits for the style list, and reads one style row's name, guide price and dealer price. That covers the main list. The rest of the page is never touched: the owner-price property block, the `tv_sell` switch with its popup, and the other tabs under `magic_indicator`. The data on this page loads asynchronously from the fake backend, so each new check of that data has to go through `Backend.waitFor` before it asserts anything.

For the owner price, I extend the existing test instead of writing a new one, because the activity is already open on series 101. I wait until `tv_model_property_value2` has text and expect "12.80万". That value has to come from owner-price data in the backend fixtures for one of this series' styles. The fixtures probably need that entry added, and I still need to look at them. Then I click `view_model_property2` and use Robolectric's `shadowOf(a).getNextStartedActivity()` to check that the next activity is `OwnersPriceListActivity`. That needs imports for `shadowOf` and the owner package's activity.

The sell switch gets its own test. Its default label should be "在售". After I tap it, I reach into `a.mPopTop` and click `lin_car_half` in its content view. That only compiles if the popup field is visible from the test, and it probably is because the test sits in the same package, but I should confirm it isn't private. Switching to discontinued reloads the year tabs. Waiting only for a non-empty `ll_tab` would pass at once, because the on-sale tabs are still there. So I wait until the first tab reads "2017". Then I assert the label "停售" and the first row "2017 1.6L 手动舒适版", which needs discontinued style data for series 101 in the fixtures. Switching back through `lin_car_empty` should bring "2023" back as the first tab and restore the "在售" label. That shows the switch works in both directions and not just once.

For the 车友圈 and 资讯 tabs, I open series "301" with an empty `styleId`. I wait for the indicator to contain a view tagged 2, then select the tabs with `findViewWithTag(1)` and `findViewWithTag(2)`. This assumes the indicator tags its tab views with Integer positions, which I need to verify in the navigator adapter. For the circle tab I assert exactly one child in `layout_content`. That count is the real check: only the picked posts about 汉EV should appear, not posts about other series or unpicked ones. I also look for the post text using a new `texts` import and `assertTrue`.

In the news tab I expect three items in `ry_news`, newest first. The first one is read through `tv_title` and the next two through `tv_news_title`. That reflects a different row layout for the video than for the articles, so the test also checks that the video is mixed into the article list and not filtered out. The articles should cover every category, so nothing may be restricted to a single category.

The fixtures shared with the other test files need to stay consistent. The picture library expects 汉EV first with two pictures, and the dealer article and new-energy tests also read from the same fake data. When I add 汉EV posts, articles and a video, I should make sure they don't upset the counts or ordering those tests rely on.